AlUnicode.isSeparator and isPunctuation give wrong answers. They test the general category returned by Character.getType against bit masks, so many ordinary characters are misclassified. Both should report true exactly for Unicode space separators and for the punctuation categories, so that callers tokenizing text behave correctly.

Right now both methods AND the raw result of Character.getType(ch) with ALU_IS_SPACE_NATIVE or ALU_IS_PUNCTUATION_NATIVE. But getType returns a small enumerated category number, not a bit flag. Masking that number only checks which bits of the integer happen to be set, so unrelated categories whose numbers share a bit with the mask report true. Real separators or punctuation whose numbers miss the mask report false. The constants probably came from a native bitmask scheme that the Java category values do not match.

For isSeparator, Character.isSpaceChar already covers exactly the space, line and paragraph separator categories, so I call it. There is no single JDK predicate for punctuation, so I build a real bitmask by shifting 1 by each of the seven punctuation category constants and test 1 << getType(ch) against it. Category values stay below 32, so the int shift is fine. The old constants may now be unused, which still needs a check. Tests should cover '_', '-', '(', ')', quotes, '!', and negatives like letters, digits and symbols such as '+'. For separators, test U+0020 and U+00A0 as true, and tab as false.